The RSVP online-invitation editor reports its errors and events through two parallel vocabularies. The view model emits one set of names: the "Missing" form errors, wrapped failure errors, and the preview, save and cover-upload events. The screen and the shared error and event types are built around a second set of names for the same situations, so duplicates pile up and some states may never be handled. The view model should speak only the vocabulary the screen already understands, and the duplicate error and event types should go away, with no change to validation order or save behaviour.

Right now validateInvitation returns a fresh instance of TitleMissing, UserNameMissing, PartnerNameMissing, EventIdMissing, DateMissing, LocationMissing or MessageTooShort, with CoverMissing as the last check. wrapError turns a not-found info lookup, a failed save and a bad cover upload into InvitationNotFound, SaveFailed and UploadFailed, each carrying the original error as its cause. On the event side the view model posts PreviewEnabled, Preview, CoverUploaded and SaveCompleted. Yet RsvpError already declares singleton objects such as EmptyEvent, ImageUploadFailed and SendingNotAllowed. RsvpEvent already has SaveEnabledChanged, TemplateSaving, PreviewReady and ImageUploaded. So each situation has two names, and whatever consumes view state can only match one of them.

I'll settle on the names the screen expects and delete the old ones. The form errors become EmptyTitle, EmptyUserName, EmptyPartnerName, EmptyEvent, EmptyDate, EmptyLocation and EmptyMessage. The call failures become InvitationUnavailable, TemplateSaveFailed and ImageUploadFailed. The events become SaveEnabledChanged, PreviewReady, ImageUploaded and TemplateSaving. CoverMissing stays the class it is; only its siblings move. Keeping the older names and deleting the newer ones would be the other route. But the existing objects are what the rest of the feature is built on, and objects compare by identity. That makes when-matching and equality in tests simpler than with bare classes that have no equals.

The cost is that the wrapped errors stop carrying the underlying error as a cause. I accept that here, since the screen only needs to know which call failed. It still needs a look whether anything logs or inspects the cause of these errors. The sealed class's doc comment should also say that the call-failure entries stand for the failure rather than wrap it.

On events, PreviewReady currently takes a nullable website, while the old Preview took a non-null one. goBack only builds the event inside weddingInfo?.website?.let, so the value is never null there, and PreviewReady can take a non-null WeddingWebsite. That removes a null case from whatever renders the preview. The update helper posts its event only when updatePreview is set and the value actually changed, and that condition stays as it is. Only the event type changes, to SaveEnabledChanged(true). TemplateSaving is still posted as soon as the save request is subscribed, not when it finishes, and the comment there should name TemplateSaving, TemplateSaved and Error accordingly.

saveTemplate tolerates a missing event by discarding the result when it is EmptyEvent instead of EventIdMissing. That type check works the same against an object. Because validation stops at the first failure, an event-less template skips the date, location, message and cover checks, and that stays true. Everything that matched on the deleted types has to move over too, probably the fragment's error and event handling, string mappings, and any existing tests. The compiler will flag each remaining reference once the old classes are gone.

Tests should check that validateInvitation returns each Empty error in order as fields are filled one by one, and CoverMissing last. saveTemplate should proceed when only the event is missing and post TemplateSaving, while any other failure should post an Error with that same object. wrapError should map the three call errors to InvitationUnavailable, TemplateSaveFailed and ImageUploadFailed and pass other errors through unchanged. A changed field with updatePreview set should produce SaveEnabledChanged(true), and an unchanged one should produce nothing. A successful cover upload should set coverUrl before ImageUploaded is posted.